Two older screens misbehave. The contact screen remembers the number picked on an earlier instance: if a later contact screen's number chooser is dismissed without a choice, pressing call still dials the earlier number and charges the account. It should treat that screen as having no number chosen, so the call is refused with the no-rate message and the balance is left alone. Separately, the custom layout misplaces its children. A child with a height ratio should be centred on that fraction of the height it is given, and a child without one should fill the layout, whatever the layout's own position inside its parent.

The contact screen's picked number probably lives somewhere that outlives a single screen instance, such as a static field or a shared holder. The number chosen from the chooser is then still there when a new screen opens. Dismissing the chooser does not clear it, so the call button uses the stale value. The fix I want is for each screen to start with no number and to set one only from its own chooser. A cancelled chooser should leave nothing chosen. I prefer that to resetting a shared value at some lifecycle point, because per-instance state cannot leak between screens by design.

The test builds a contact with two numbers. It opens one screen and picks the second number, then opens a second screen and cancels its chooser. Pressing call on the second screen must show "No rate is available for this number." and leave the balance at $12.50. The test before it ends with a charged call at $12.45, so an unchanged $12.50 here shows nothing was dialled. I still need to check that the call path really turns an empty number into that rate message rather than crashing.

For the layout, I suspect onLayout mixes coordinate spaces or uses the wrong size. The likely mistakes are adding the layout's own top to child positions, centring on something other than the offered height, or giving ratio-less children their requested size instead of the full bounds. Each of these would explain one of the three reported issues, but I need to confirm which ones the code actually makes. The rule I want is simple. A child without a ratio fills the layout at zero, zero. A child with a ratio keeps its measured height and is centred on ratio times the layout's height, in the layout's own coordinates.

The test measures the layout at exactly 400 by 800 and lays it out at top 50 and bottom 850. That offset is deliberate, to catch any leak of the parent's position. Both children ask for 200 by 100 pixels. The filler must end at 0 0 400 800. The child with ratio 0.5 must span 350 to 450, which is 100 pixels centred on 400. That pins centring, filling and the offset together.